The draw methods of the map renderer have parameter names that do not match what callers pass. The canvas hands them the camera position, the view angle and a per-frame id, but the signatures call these things like vW, vH, angA, angB and animStd, and some locals are just as opaque. Anyone reading or changing the render pass is misled about what each argument means. The hotspot pass is also poorly named for what it draws. I want the names to say what the values really are, with no change to how anything renders.

The renderer's passes are all driven from one place in the canvas. It sets up the projector with the origin and angle, then calls each pass with x, y, a and id: the camera position, the view angle and a frame id. But the signatures tell another story. renderCells, renderSecondary, renderTopItems and renderOverlays call the angle vW. renderEffects and renderBackItems take it as vW and the frame id as vH. renderHotspots calls them vW and animStd. renderObjects and renderFlats receive (projector, id, x, y, a) under the names vW, vH, angA and angB, which is the worst case, because it reads as a view size followed by two angles. The values are forwarded unchanged to the per-object draw calls, so the names are the only problem, but it is a real one. Someone reading renderBackItems would think controllerZones get a view height when they actually get the frame id.

My fix is to rename the parameters after the meaning the caller gives them: angle, frameId, camX, camY. I am not going to reorder any arguments to get a tidier signature. Reordering would mean touching every call site and every callee's draw method, and it risks a silent swap between two ints. A rename is purely local to each method and cannot change behaviour.

While I am here I will clean up the locals that hide intent. In renderSpriteParts, b holds track indices, so it becomes trackIds. vectors is one PathTrack, so it becomes track. a1 and a2 are offsets from the centre, so they become dx and dy. The comment there already explains that mode is stamped with the pass id so a track listed in several visible cells is drawn once per pass. I will reword it to say frameId, since that is what dE was. In renderOverlays, aid becomes chaser.

The bounds check in the hotspot pass needs care. Today it computes wx = b[0] + b[2], nx = b[1] and ny = b[3] + nx. nx is just b[1], which is ly, so ny is b[3] + ly. I can drop nx and write maxX = b[0] + b[2] and maxY = b[3] + ly. The values passed to GameCanvas.isOnScreen stay exactly the same. I also want to rename this method to renderHalos, since "hotspots" does not describe what the pass draws. Because that is a public method name, every caller has to follow. The canvas call is the one I know of, and I should search the project for any other reference to renderHotspots before calling it done.

The callees keep their own parameter names for now: PathShape.draw, MapSprite.draw, controllerZones' draw, RadialWheel, HeadingArrow, Chaser and the pooled hotspot objects. They probably carry the same misleading names and deserve the same pass later. I am leaving them alone here so this stays contained to one file plus the renamed call.

Since nothing should render differently, the useful check is a regression one. Render the same scene at a few camera positions and angles before and after, and expect identical output. The cases to pin down are an object sitting exactly on the screen edge, which exercises the rewritten bounds in the halo pass, and a track listed in two visible cells, which must still be drawn only once per frame id. A compile over the whole project will catch any leftover use of the old method name.